The audio-recording binding in the chat input calls APIs on ChatInputView, its recording view and ChatInputViewModel that have since been renamed or restructured, so it no longer lines up with them. Update it to the current API surface so the record-audio feature keeps working. Enabling the feature, pausing playback when the mode changes, mirroring the recording mode into the input mode, and resetting after a successful send should all behave as before.

Today bindRecordAudioFeature sets view.recordAudioFeatureEnabled. When the input is in AudioRecording with a Player recording mode, it calls recordingView.pause(). It writes the input mode by assigning mode directly. After a successful send it calls recordingView.reset() and then clears old recordings. Those members have probably been renamed or restructured alongside the wider chat-input cleanup: the feature flag is now an is-prefixed boolean, the recording view exposes pausePlayer() and setIdleMode(), and the view model changes its mode through setMode(). The other bind functions in this area are moving from named lambda objects to the new lambda and handler types, and this binding follows the current member names the same way. I keep the code as plain renames rather than adding compatibility aliases. Aliases would leave two ways to do the same thing.

The semantics must stay put. The pause filter still reads a local copy of mode, since smart casts need a stable value. Idle recording modes are still filtered out before setMode. The reset still happens only after a successful send, and cleanOldRecordings runs after it. One thing still needs a look: does setMode do anything beyond assignment, such as emitting state, that could now fire twice? A test should confirm three things. Entering Player mode and then changing mode pauses the player. Non-idle recording modes reach the input mode. A successful send returns the recording view to idle.